Pressing buttons on the switch screen does nothing if classic Bluetooth connects after the screen has already resumed. It may even crash, because the write goes through a link cached only in onResume. Button presses should reach whichever link is connected at the moment they are sent. Receiver registration should also go through the app's shared registration helper, as the other control screens do.

Today sendBytes checks Bluetooth.isConnected() and then writes through the bluetooth field. That field is assigned only in onResume, and only when the classic link is already connected. If the link connects later, isConnected() returns true while the field is still null or stale, so the write fails. The BLE branch avoids this by calling BluetoothLE.getInstance() on every write. I'll do the same for classic and call Bluetooth.getInstance().write. Re-assigning the field on a connection broadcast would need another event and could still race. I'm keeping the field because onResume still sets it, and I'm updating its comment to say sendBytes no longer reads it. Classic keeps priority over BLE, and bytes are still dropped when neither link is connected.

I'm also replacing the direct registerReceiver call with AppUtils.registerAppReceiver, to match the sibling fragments. It still has to stay paired with unregisterReceiver in onPause. I should check that AppUtils is imported here. A test should connect classic Bluetooth after onResume, then confirm that a switch action writes to the classic link without a null dereference, and that classic is still chosen when both links report connected.